The Reactor subscriber wrapper and the threading introspection mark "no async uplink" with a bare literal 0. The field initialiser and the checks in onSubscribe and onNext handling should all use the agent's shared named "no link" value. Then the sentinel reads clearly and stays in step with the rest of the agent.

Right now TracingReactorSubscriber starts localAsyncUplink at 0, and its doc comment says 0 means no async link. ReactorThreadingIntrospection tests getLocalAsyncUplink() != 0 in two places. The first is in onSubscribe, where a set uplink stops a second link and the threading flag is removed. The second is in the onNext path, where a set uplink, no sub-path already started, the timeout and the onNext limit together decide whether to start a local path. The meaning is right, but the magic 0 appears in three places and is tied to the rest of the agent only by convention. I'll use the shared Links.NO_LINK constant in all three places and import Links in both files.

This only works if Links.NO_LINK really is 0. The field comment still says 0 and the clearing logic probably writes a value back, so I need to check that. I should also look for other places that assign or compare the uplink against 0 and change them too. A test should pin down that a fresh subscriber reports NO_LINK and that a second onSubscribe keeps the existing link.